When a game launch is blocked because the user must sign in, the real-name check's dialog has nothing to send them to. The login module can only do a guest sign-in and has no entry point for an account sign-in tied to the game that asked for it. We need the dialog's sign-in action to actually sign the device's account in, so the user can get back into play.

Today the login module's only operation is guestLogin, which builds a LoginApi call to user/guestLogin with the device's onlyId and handles the result inline. The success path reads data.data into the user and presumably stores it under KEY_USER_INFO, which userInfo reads back. The real-name flow now calls ILoginModule.gotoLogin(context, pkg) from toLogin, the sign-in action of the dialog shown when a launch is stopped for reason 1. The interface is gaining that method, so this implementation has to provide it. The sign-in page belongs to a sign-in service this project doesn't have. I won't open a screen. Instead gotoLogin signs the device's account in through the back end right away, posting onlyId to user/login. Context and pkg go unused for now.

Rather than copy the request-and-callback block, I'll move it into a private signIn(call) that both paths share. Guest and account sign-in then save and report the result the same way, and the existing guestLogin behaviour shouldn't change. The user/login endpoint is assumed to return the same LoginResult shape, so that needs checking against the back end. A test should pin that gotoLogin hits user/login with onlyId and stores the returned user exactly as guestLogin does. It should also cover a non-success return_code or a null data.